Choosing a province and then a city in the area picker is spelled out step by step inside the certificate test. A new shop-management test needs the same flow, and copying it again would spread the same fragile intent-and-reply sequence across tests. The flow should be reusable by any screen test that opens the area picker.

Right now CertificateTest handles the buyer-city button in full by hand. It takes the started intent and opens ProvinceWitesActivity with it, then picks "广东省" from R.id.list_city. It repeats the same steps for CityWitesActivity with "中山市". Finally it replies twice: the city answers the province, and the province answers the form. The order matters, because the province screen has to get the city result before it can reply to its caller. I'm moving this sequence into ScreenCase as a static helper that takes the calling activity plus the province and city names. The new shop tests and CertificateTest can then share it. A caller of this helper is the activity that just started the picker for a result.

In CertificateTest, the call becomes a single line, and the ListView, ProvinceWitesActivity and CityWitesActivity imports are dropped. Because the helper is static, it builds the activities with Robolectric directly instead of going through the instance-level open. The test itself still checks that the form ends up showing the chosen area, so its assertions should pass unchanged.